The menu screen tests and the elevator game tests each spell out their own key presses to reach a menu entry. They press down or up a few times, press fire, then wait for the expected screen. The elevator tests also keep a private helper just for the first entry. This makes the tests noisy, and a change to menu order means editing many places. I want every test to open a menu entry by its position from the top, in one consistent way, and get back the screen it lands on.

Right now each test in MenuScreensTest reaches its screen by hand. Options takes one press(DOWN), then press(FIRE), then await on OptionsCanvas, and that sequence appears more than once. Help takes two downs. Info takes two press(UP) from GRAJ, which probably relies on the menu wrapping around from the top. ElevatorGameTest has a private openGame that only presses fire and awaits ElevatorGameCanvas. That is the same idea limited to entry 1. The shared Phone class already holds start, toMenu, press and await, so a generic helper belongs there, not in either test class.

I'll add a static generic helper to Phone. It takes the midlet, a 1-based item number and the expected screen class. It presses DOWN item-1 times, presses FIRE and returns await(midlet, screen). Returning the typed screen lets the call sites keep their assignments, such as the InfoCanvas used later for scrolling. Then openGame goes away, and every menu-opening sequence in both test classes calls the helper with 1 for the game, 2 for options, 3 for help and 4 for info.

Moving downward only is deliberate, because it keeps one simple rule for reaching any entry. It does change how the info test gets there: three downs instead of two ups. The test therefore no longer covers wrap-around from the top. That seems acceptable since the test is about scrolling inside info, but it is worth noting. The helper assumes the cursor sits on GRAJ when called. That holds after toMenu, and it probably holds after returning to the menu, since the tests already open the game straight after a return. The existing assertions stay as they are.